The presenter factories name their constructor and create parameters provider, provider2, provider3 and provider4. These names say nothing about which dependency goes where. That matters because the argument order is not the same across factories: some take the disposable container before the scheduler and others take it after. Callers and readers should be able to tell each argument's role from its name.

Today SignupPresenterFactory takes four Provider arguments named provider through provider4. Its constructor assigns them to dataManagerProvider, compositeDisposableProvider, schedulerProviderProvider and baseCallbacksProvider, and create passes them straight through. The class's own comment warns that the disposable container comes before the scheduler, which is unlike some siblings. BasePresenterFactory and CouponPresenterFactory, for example, take the scheduler second. With positional names nothing in the signature reflects that ordering. The IDE hints and the generated docs show only numbers, so it is easy to swap the CompositeDisposable and SchedulerProvider arguments by mistake.

I'll rename the parameters to match the fields they fill, in both the constructor and the static create method. The same treatment goes to the sibling factories and providers, so the convention is consistent. I'm not reordering the parameters to unify them across classes. That would break call sites that pass arguments by position, though the differing Provider types would catch each one at compile time. Renaming is purely cosmetic for callers: the order, types, field assignments and behavior stay as they are. Java parameter names have no effect on binary compatibility. Inside the constructor the new names shadow the fields, so each assignment must keep the explicit this qualifier. Tests need nothing new beyond confirming that existing construction and get() still compile and wire the right provider to each field.